Across the app, JSON object values in data classes, UI state and coroutine helpers are typed as the unclear `X4.i`. That name hides what they are and makes the code hard to read. They should be typed as Gson's `JsonObject` so the code says plainly what it handles.

SegmentFareReview stores `requestParams` as `X4.i`, builds its review payload with `X4.i()` and `addProperty`, and casts the repository response to `X4.i` before wrapping it in SegmentPriceReview. The usage (addProperty, a no-arg constructor, being passed around as parsed JSON) points to a Gson JSON object. I'm retyping to `com.google.gson.JsonObject` rather than adding a typealias, because a typealias would keep the unclear name in play. The same swap is needed in every DTO and UI class that exposes these values, including SegmentPriceReview, TicketLayoutState, SaveDefaultTariff and VoiceOptionsSaver, so that the types agree across call sites.

Behaviour should not change. The payload still gets "action" set to "review" and still moves the original action into review_action. The response cast keeps its place in the try. Defaults such as `JsonObject()` on summary fields keep empty-object semantics.

Other callers still need a look for anything that uses the old type. A test should pin down that the review payload's action is "review" and that the response round-trips into SegmentPriceReview.